The attribute descriptors in the generated entity interfaces, such as Curve_3d_node_field_aggregated_variable_values, cast the owner to the entity type twice. Each get and set method first stores the cast result in a local `o` of the interface type. It then casts `o` again to the same type before calling the accessor. The second cast does nothing, makes every descriptor harder to read, and leads linters and IDEs to flag a redundant cast on every attribute. I want the accessor calls to use the already-typed local directly, with behaviour unchanged, across all the affected entity interfaces.

Each anonymous descriptor here (Simple_value, Variable, Coordinate_system) casts `owner` to Curve_3d_node_field_aggregated_variable_values once when it declares `o`. It then wraps `o` in a second cast to that exact type before calling getSimple_value, setVariable, and the other accessors. Because `o` is already declared with that type, the inner cast cannot fail and cannot change which method is selected. It is pure noise, probably left by the template that emits these interfaces, and it repeats in every sibling interface, for example the section-variable and element-value-and-location ones.

The fix is to call the accessor on `o` directly. In the getters I write `o.getX()`. In the setters the call becomes `(o).setX(...)`, which keeps the receiver in parentheses. That is harmless, and it keeps the setter form close to what the generator already produces, so the same mechanical rewrite applies uniformly across many files. I could instead drop the local and cast `owner` inline. That would change the shape of every descriptor more than necessary, and it would lose the single point where a wrong owner type fails. The outer cast stays, and so does the cast on `value` to Field_value, Volume_aggregated_variable, or Curve_3d_state_coordinate_system. That keeps the existing ClassCastException behaviour the comments describe: a value of the wrong kind still fails before the setter runs.

Since this is purely syntactic, I need to apply it consistently to every generated interface with this pattern, not just this one. If a generator template exists, it needs a look too, so regenerated code does not bring the redundant cast back. A test should check that each descriptor's get returns what the typed getter returns and that set stores the value. It should also check that passing a value of the wrong type to set still throws ClassCastException before any setter is invoked.